The market comparison chart screen no longer builds, because its calls to the shared helpers use parameter names those helpers do not accept. This affects the currency formatter, the blur overlay that hides locked prediction ranges behind the Plus subscription message, and the selectable range chips. The screen should compile against the helpers' current signatures. It should keep its behaviour: the price cards show formatted values without the currency unit, the locked range stays blurred with its upsell message, and only the selected chip shows loading.

In MarketComparisonChart, the call sites pass named arguments that the shared APIs no longer define. The formatter is called with showCurrency = false for both the realtime price and the predicted real price, and other screens now call toCurrencyFormatted with withUnit = false. BlurOverlay is called with message, enabled, isLeading, paddingTop and paddingHorizontal. The sibling components call it with heightOverlay for the text, isRefreshing for the state and horizontalPadding. SelectableChip gets label and selected where it now expects text and isSelected.

The fix is to rename each argument to the current name rather than adding compatibility overloads in the shared code. Other screens are already being moved to the new names, and two spellings of the same option would only drift. I keep every value the same. The realtime price still falls back to "0". The inner overlay passes null for the text and the outer one keeps the Plus message, and both still get !isLockedSelected as the state flag. heightOverlay is an odd name for a message string. I follow it because the other callers use it that way, but its meaning is unclear.

The renames cannot carry everything over. isLeading = true and paddingTop = 8.dp have no counterpart in the new BlurOverlay parameters I know of, so the inner card's overlay styling and the outer overlay's top spacing may change. That needs a look on device. The AnalysisComponent call negates its lock flag for isRefreshing, while here the expression stays as it was, so whether the polarity of this state parameter matches across callers still needs checking. A test should check three things: a locked range shows the blur and the message while an unlocked one does not, both price labels have no unit, and loading appears only on the selected chip.